When the attach sheet is open in file mode and the screen rotates, or the system otherwise rebuilds the activity, the sheet that comes back forgets its mode and no longer shows the file option. The restored sheet should keep the same pick mode it was opened with.

Right now AttachSheet only has a constructor taking pickMode and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That constructor probably fails outright, or, if instantiation somehow succeeds, pickMode falls back to 0. Either way the mode is gone, so the file layout (layoutSaFile) is not shown. I could save pickMode in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters. It survives recreation and needs no save/restore pair.

So I'll add an empty public constructor and have the existing constructor also store "pickMode" in the arguments. In onCreate I'll read it back into the field when arguments exist. A sheet built through the new empty constructor has no arguments, so it keeps the default mode. Other code is probably unaffected, because callers already use the int constructor. The test should show a sheet with mode 2, recreate the host, find the fragment by its "attach" tag, and check that layoutSaFile is visible. The test helper file also gets a recreate step for app-level flows.